The search API, the quality chooser, the quality preferences and the album and channel code all refer to the music source and the stream-quality levels through single-letter constants. Reading `quality == ...d` or `sourceType = ...c` tells a maintainer nothing about which quality tier or which source is meant. That makes the tier preference logic in the URL picker hard to review and easy to break. Please give these constants descriptive names and update every place that uses them. Runtime behaviour, tagged source values and stored user preferences must stay exactly as they are.

Today `MusicSearchApi` tags every song and album it parses with `SourceNames.c`, and its URL picker reads `SelectedQuality.a` and compares it against `StreamQuality.d`, `.c`, `.b` and `.e`. Each branch then walks the type map in a fixed order. The `d` branch prefers "超高品质", the `c` branch prefers "标准品质", and the `b` branch prefers "流畅品质". Only the `e` branch looks for "无损品质", and it puts that first. So the meaning of each constant can only be recovered by reading the branch bodies and their comments, and nothing stops someone from swapping two letters by mistake.

The names themselves are the problem, and the semantics are fine. I want `StreamQuality.HIGH`, `STANDARD`, `SMOOTH` and `LOSSLESS` to match the tiers each branch prefers. `SelectedQuality.a` becomes `level`, because it holds the currently chosen quality. `StreamQuality.a()` becomes `levels()`, because `QualityPrefs.getQualityIndex` indexes into it with the stored value. `SourceNames.c` becomes `TTPOD`, the source these search results and album entries are tagged with. I keep the values behind the names untouched, so every comparison and assignment still means the same thing.

I could turn `StreamQuality` into a real enum, but the code treats these as ints. It stores "level minus one" under "qualityIndex" in shared preferences and maps the stored number back through the `levels()` array. An enum would change that representation and risk misreading values already saved on users' devices. A pure rename keeps the stored ints and the array order as they are. Another option is local aliases inside `MusicSearchApi`, but the same letters appear in `QualityChooseFragment`, `QualityPrefs`, `AlbumDetail`, `SingerSongsFragment` and `ChannelLoadResultHandler`. Renaming at the declaration fixes all of them at once.

There are a few edge cases. `QualityPrefs` falls back to the smooth level when the context or the preferences object is null. On first read it stores `HIGH - 1` in the China region and `STANDARD - 1` elsewhere, then returns the level itself. Those paths must keep returning exactly the same numbers. `QualityChooseFragment` maps HIGH, STANDARD and SMOOTH to 1, 2 and 3, and `saveSelectedQuality` reverses that mapping. Its comment currently refers to the old letters, so I'll rewrite it in terms of the new names. It should still say that both directions change together. The comment in `QualityPrefs` about indexing `a()` needs the same treatment. In `SingerSongsFragment` I must not touch `queue.c` on `SourceItemBase`: that is a different field, and only the value assigned to it changes name.

Beyond the files I've listed, I still need a project-wide search for any remaining `SourceNames.c`, `SelectedQuality.a`, `StreamQuality.a()` or single-letter `StreamQuality` references. The compiler will catch the ones I miss, since the old names will no longer exist. The declarations in `org.teleal.cling.support.c.a.e` and `org.teleal.cling.support.c.a.f` are where the renames actually happen. I should check there that only identifiers change and no initializer values move.

A test should pin down that behaviour is unchanged. Parsed songs and albums should carry the same `sourceType` string as before. For each level, the URL picker should choose the same entry from a type map holding all four tiers and from maps missing the preferred tier. A stored "qualityIndex" should map through `levels()` to the same level it did previously. On a fresh preference store, the first-read defaults should write and return the same values for both regions.